Some comments in LocationTracker, and in a few other classes, run past the project's line-length limit. That breaks the style rules and makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with their wording unchanged.

In LocationTracker, two comments are too long. One says sample lines are written only when logger1.sampleLinesEnabled or forceSampleLogging is set. The other says keyPrefix stays empty unless the operator is part of the key, and gives the worked example where parts join with no separator into "00101100521". Both sit deep in nested blocks, so the indentation pushes them past the limit. The same problem appears in SignalGraphView2's timing-advance comment and in TextDrawableHelper's Javadoc. I'll fix those in the same pass so the whole set passes the style check together.

I'm only rewrapping, not rewording. These comments document behaviour that matters: the gating condition, the separator-free key format, and the fact that TextDrawableHelper's cache ignores the text. I'll break lines at word boundaries and keep identifiers and the example key whole, so "00101100521" never gets split across lines. No code changes, so behaviour stays identical. The useful check is a line-length lint over these files plus a normal build.